On the my-card screen, the card cursor and its content observer pile up each time the observer is registered, for example on every onResume. Old cursors are never released or unhooked, and the AR status fields can look stale across threads. Each registration should replace the previous one cleanly.

registerContentObserver runs from onResume. It looks up the default my-card id with CardUtils.getDefaultMyCardId, builds a URI from CONTENT_URI_PERSON, and presumably queries a fresh mCursor and attaches mContentObserver to it. Nothing releases the cursor from an earlier call first. So every resume leaks a cursor and leaves an extra observer registration, which can also fire duplicate change callbacks. Before the new lookup, I unregister mContentObserver from the old mCursor and close it, but only when the cursor is non-null and not already closed. Then I set mCursor to null unconditionally. That way a failed lookup, where mycardId is not above 0, leaves no stale reference behind.

Separately, status, mTaskToken and mTargetEmail are probably written from a background task or handler thread and read on the UI thread. Marking them volatile makes each write visible to other threads without adding locking. It does not make compound updates atomic. A test should call resume several times and check that only one observer stays registered and that earlier cursors end up closed.